Each Robolectric test class that needs the stub API server has the same setup and teardown written out by hand. It starts an ApiServer on port 0, points the Launcher at it, and stops the server after the test. That copy is repeated in DetailEventJobsTest, AppStartTest, BookingTest, PaymentsTest and others. It is noisy, and a class that forgets the teardown leaks a running server. The server lifecycle should be declared once and reused, and the tests should behave exactly as before.

Today DetailEventJobsTest keeps a lateinit ApiServer. Its @Before calls ApiServer.start(0) and Launcher.useServer(server), then builds an OtherUser for the organiser. Its @After stops the server. The sibling test classes carry the same three steps. My plan is a JUnit rule, ServerRule, that starts the server, registers it with the Launcher and stops it when the test ends. Each class then declares it with @get:Rule. A rule suits this better than a shared base class: the classes already run under AppTestRunner, some add other annotations such as GraphicsMode, and a rule composes without forcing an inheritance chain.

Classes that still touch the server directly get a private getter that reads rule.server. That keeps existing uses like server.store() and OtherUser(server, ...) compiling unchanged. Ordering matters here. JUnit applies rules around @Before, so the server is up and registered before setUp runs. That covers DetailEventJobsTest building OtherUser and PaymentsTest calling Launcher.signUp. In DetailEventJobsTest I remove the After and ApiServer imports and add Rule and ServerRule. The Launcher import probably stays for the helpers. The check is simply that every converted suite still passes and that no server outlives its test.